The matching-game fragment in the catalog package does not build against the standard AndroidX libraries. Its lifecycle hooks, context and activity lookups, retain-instance call and result broadcast all go through short helper names and a broadcast helper class that the project does not provide. The resource class R also does not resolve from this package. As a result the fragment never gets its setup callbacks and cannot be compiled. It should use the normal Fragment lifecycle and accessors and the AndroidX local broadcast library, with the game's behaviour, stored preferences and popups left exactly as they are.

Right now MatchingFragment extends the AndroidX Fragment, but its setup lives in methods called Z(Bundle) and f0(Bundle). Both are marked @Override and call super.Z and super.f0, and it calls r1(true). Everywhere else it gets a Context through s() and the host activity through j(). These names do not exist on androidx.fragment.app.Fragment, so the @Override annotations fail and nothing compiles. Even if it did compile, the framework would never call these methods. Container lookup, pool shuffling, the first five button pairs and the theme read would never run. The file also imports broadcast.BroadcastManagerCompat, which is not part of our dependencies, and it uses R without importing it from com.EvriRo.EvriRoAlmancaA2 even though the class lives in app.catalog.

The fix is mechanical, and its meaning is clear from how each helper is used. Z is the creation hook, since it does the one-time setup and retains the instance, so it becomes onCreate. f0 reads the theme once the activity exists, so it becomes onActivityCreated. r1(true) becomes setRetainInstance(true). s() is passed to Button, LayoutInflater.from, Dialog and cast to FragmentActivity, so it is getContext(). j() is used for getWindowManager, getSharedPreferences, getResources and finish, so it is getActivity(). The broadcast goes through androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance(...).sendBroadcast(intent) shape. I also add the explicit R import.

I could add small private wrappers named s() and j() and keep the call sites unchanged. I would rather not. The names say nothing, they would hide the nullable nature of getContext() and getActivity(), and the sibling MatchingFragment classes in app.matching13, app.exercise and app.vocab.matching2 are being moved to the same standard calls. Keeping one file on wrappers would split the codebase for no gain. The app.exercise variant also swaps G() for getResources(). This file already calls getResources() directly, so it needs no change there.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The popups call getActivity().finish() from button listeners, and the save helpers run from posted work. The code already assumes an attached host, and I keep that assumption rather than add guards that would change behaviour. setRetainInstance is deprecated but still works. Switching to a ViewModel would be a larger redesign than this needs. In onCreate the containers are still found in the host's view tree by casting getContext() to FragmentActivity, which the comments already require. Every preference file name and key, along with the defaults 0 and "#E1E8ED", stays exactly the same, so stored scores and previous rates carry over.

Beyond this file, the build needs the androidx.localbroadcastmanager dependency. I also need to check that any receiver of "almancaA2_2Unite19EslestirmeTestiDegerGonder4" registers through the same LocalBroadcastManager. Otherwise it will stop hearing the extra "1". sendResultBroadcast still passes this.s() to getInstance. That call needs a look, because s() no longer exists once the other helpers are gone.

For a test, I want a FragmentScenario-style launch in a host activity that contains linear_button_left and radio_button_right. It should confirm that onCreate runs, that five buttons appear on each side, and that the theme index comes from "temaDegistir". It should also finish a round and assert two things: the score and previous-rate preferences are written under the same keys, and a broadcast with the expected action and extra reaches a locally registered receiver.